When a new playlist is handed to the audio service, the current-track index is kept whenever the old playlist's entry at that index matches the playing item. This happens even if the new playlist has a different track at that position. The result is a wrong highlighted or current track after a reload or reorder. The index should be kept only when it is valid for the new playlist.

Right now, when the playlist changes, I read `index` from `servicePlaylist.getCurrentIndex()`. I keep it if `servicePlaylist.getItem(index)` is the same as `audioService.getCurrentItem()`. That check always runs against the old playlist, and the old playlist's current index will usually still point at the playing item, so the check nearly always passes. The fallback lookup, which searches by equality and then by URL, is then skipped. The stale index gets carried into `newPlaylist` even when the playing track now sits somewhere else, or the slot holds a different track.

The fix is to test the index against `newPlaylist.getItem(index)`. That is the question that actually matters: does this position in the new list still hold what is playing? I need to check that `getItem` handles an index past the end of a shorter new playlist, probably by returning null. If it does, `areSame` must treat null as a mismatch so the lookup runs. Tests should cover three cases: a reordered playlist where the playing track moved, a reloaded playlist made of new item objects, and a new playlist shorter than the current index.